The scheduled-routine model now has a single base type with nested subtypes, and the repository expects that type. ReorderRoutine still looks up the selected routine through the old top-level ObvaLor2 class. It needs to move onto the shared base type so the use case compiles and lines up with the repository contract.

ReorderRoutine loads the selected routine with getObvaLorById(routineId, ObvaLor2::class).first(), wraps it in requireNotNull, and uses the result as the snapshot for the locked reorder work. ScheduledRoutinesRepository now bounds its generic lookups on the new base type, and ObvaLor2 appears to live nested inside it rather than as a top-level data class. The old import therefore probably no longer resolves, and passing the old class doesn't fit the repository's bound. The reorder only needs a routine of any kind, so I pass the base type itself and not the nested ObvaLor2 subtype. The repository's default remove-by-id method does the same before it calls removeRoutine, and that matches how DisableOrEnableZalteLio now does its lookup.

Filtering on the nested subtype would be a real edge case. It could leave the snapshot null for some routines, and requireNotNull would then throw. Any later code in this class that assumes subtype-specific fields still needs a look, though only the import and the lookup appear to be touched. A test should check that a reorder of an existing routine of any subtype finds its snapshot.